The screen composables in the compose screen package, including the privacy disclaimer, splash, settings, filter, no-daemon and device-revoked screens, still take the plain `navigation.Navigator` type. The navigation setup expects screens to take the destinations navigator instead. Every screen entry point and helper needs to accept that navigator, so that screens are wired consistently and navigation keeps working across the app.

Today `PrivacyDisclaimer` and its `recomposeScreen` restart helper both take a `navigation.Navigator`. The recompose helper just re-invokes `PrivacyDisclaimer` with updated changed flags, so the two signatures have to stay in step. The same pattern repeats in the other screens: `Splash`, `Settings`, `Filter`, `NoDaemonScreen` and `DeviceRevoked`. Some of them also have small helpers that call `navigate` or `navigateUp` on the navigator, such as `navigateBack` and `navigateToSettings`. I'm switching the parameter type to `navigation.DestinationsNavigator` in each entry point and helper and replacing the import. I am not adding an adapter that wraps one type in the other, because that would leave two navigator types in play.

In this file the body keeps calling the navigator the way it does now. I still need to check that `DestinationsNavigator` offers the methods used here, probably `navigate` with a destination such as `SplashDestination`, and that any lambdas capturing the navigator compile against the new type. DeviceRevoked also moves from `NavRoute` to `Direction`, so I should look for other places that pass route types. Callers that build these screens and hand in a navigator need updating too. A compile of the whole screen package, plus a navigation test confirming that the disclaimer reaches the splash screen, would cover it.